Several types used by the program-session code have moved out of the old `articles` packages and now live in the domain and presentation layers. `ActivityData` is now under domain entities. `Chroma` and `ChromaController` are now under common presentation. `ErrorCheckSource` is now under the domain error strategy package. `AssociatedAdviceViewItem` and `CoachAdviceViewItem` are now under the program-session presentation entities. This file still imports the old locations, so it no longer resolves these types. The file should point at the new homes so the program-session presenter code compiles again alongside its neighbours.

Right now this file in `com.torrodex.coach.articles.programsession` imports `ActivityData` from `articles.activitysync` and `Chroma`/`ChromaController` from `articles.chroma`. It takes `ErrorCheckSource` from `articles.errorreport` and the two advice view items from `articles.viewitems`. Those types have been relocated into `domain.entities.activity`, `presentation.common.chroma`, `domain.error.strategy` and `presentation.main.coaching.catalog.programSession.entities`. The sibling session files (simple session, manual session, the other program-session file and the view-item mapper) are being pointed at the same targets, so the imports here have to follow.

I only touch the import paths. No type is renamed, and every use site stays as it is. I also add an import of `ProgramSessionPresenter` from the presentation catalog package, which the other program-session file gets too. That import probably links this code to the presenter's new home, but I still need to check how it is referenced. Re-exporting or aliasing from the old packages is a possible alternative, but the rest of the codebase is cutting over directly, so it would only leave stale duplicates.

Some classes I deliberately leave alone. `ApiException` and `ErrorCode` stay in `articles.errorreport` even though `ErrorCheckSource` leaves that package. `HeaderItem` and `ViewItem` stay in `articles.viewitems`. I need to confirm these still exist at their old paths and were not moved in the files I haven't checked. I also want no leftover import of a now-empty package. There is nothing behavioural to test. The check is that the module compiles, and that the existing program-session presenter tests still build and pass against the relocated types.